The Xtream portal client is named PortalConfig, as if it held settings, although it is the object that talks to an Xtream server. Its category responses also use a generic DTO name. Rename both so the code says what it is, and keep genre loading for Xtream sources working.

In this genre-loading coroutine, the branch for Xtream sources checks `source is PortalConfig`. It fetches live, VOD and series categories in parallel and builds them through a local `buildGenres` that takes `List<CategoryDto>?`. The client class is being renamed to XtreamApi across the project, and its category calls now return XtreamCategoryDto. So here I only retarget the type check and the parameter type of `buildGenres`. The filter on blank `categoryName`/`categoryId`, the `distinctBy` on `categoryId` and the prefixes stay the same. I keep `buildGenres` local instead of sharing it with the other branch because the element types differ.

The same rename has to happen everywhere PortalConfig appears: the login sync, the refresher, the content loading `when` branches, the channel fetch, and the casts and retry helpers. If any place is missed, its reference to PortalConfig no longer compiles. A test should feed an XtreamApi source with blank and duplicate categories and check that the genres come out filtered, deduplicated and correctly prefixed.